The challenge result web content no longer compiles. The helper classes it imports were moved into new packages: the activity router, the button animation utilities (which also provide nl2br) and the deep-link configuration. In addition, the result generator now exposes its boolean settings as Kotlin properties rather than getter methods, so the existing calls to those getters fail. The result screen has to build again against the reorganised packages and the new generator API, and the generated HTML must stay exactly as it is today.

Right now the class imports ActivityRouter from navigation, ButtonAnimationUtils from util and DeepLinkConfig from config. Across the project these helpers are being consolidated. ActivityRouter is now an object in the router package. Other files are switching to animation.ButtonAnimationUtils and to ja.DeepLinkConfig. Every caller has to move to the new locations, and mine is one of them. The old paths probably no longer resolve, so I can't keep them alongside the new ones.

The result generator's isNeedNL2BR and isDescriptionImageBeforeText are now read as properties. In Kotlin that usually means they became vals, or a Java getter is exposed through property syntax. Similar call sites elsewhere follow the same pattern, such as hasSubScore and fetchedProducts. I'll use property access in the three places that read these flags. The first is formatText. The second is the pair of mutually exclusive image checks in the question description, where the image goes before or after the text. The third is the explanation block, which adds a leading line break when NL2BR is on and there is no answer label. hasAnswerLabelFrom takes arguments, so it stays a function call.

None of this should change behaviour. Each condition has to be the same boolean it was before, and the negated check must still read the same flag so that each image is written at most once. It's worth confirming that nl2br keeps its signature in its new home. A test should produce result HTML for a generator with each combination of the two flags. It should assert that the image sits on the correct side of the description, that it appears exactly once, and that the extra line break appears only when NL2BR is on and no answer label exists.